The side drawer hides both the My Account and My Profile entries when both features are enabled in the cached configs, though each entry shows when it is enabled alone. Both should show when both are enabled. Opening the iKatalog also blocks the calling thread while the iKatalog info is fetched. It should still wait for that fetch before requesting the post body, but without freezing the UI.

In DrawerPresenter, the `when` over `configsRepository.cachedConfigs` has a branch for `isMyProfileEnabled && isMyAccountEnabled`, and that branch calls `setMyAccountVisible(false)` and `setMyProfileVisible(false)`. The single-flag branch for profile sets it to true, so the combined branch is plainly inverted. Flipping both calls to true is the fix. The remaining branches stay as they are. A test should assert that both setters receive true once the view is resumed, with both flags on.

In `loadIKatalogUrl`, `runBlocking` wraps `getFetchAndStoreIKatalogInfoInteractor.execute()` before `launchUi`, so whatever thread calls it stalls, probably the main thread. I'll move the Prestimedia check inside the existing `launchUi` coroutine and run the fetch in `withContext(ioContext)`, the same way the post-body call already runs. Sequential suspension still keeps the ordering: fetch and store first, then request the body. The null cases don't change. With no cached configs or a null flag, the fetch is skipped and the body is still requested. Tests should check the call order when the flag is true, that there is no fetch call when it is false or null, and that the body request happens in every case.